The neighbor list, neighbor map and shop search loader callbacks implement LoaderManager.LoaderCallbacks as a raw type. The compiler therefore raises unchecked warnings, and each callback receives an Object that it must cast to Cursor. The callbacks should be typed to Cursor so the compiler checks them.

NeighborListLoaderCallbacks implements the raw LoaderManager.LoaderCallbacks. As a result, onLoadFinished takes a raw Loader and an Object and casts that Object to Cursor before it calls showCursor. onLoaderReset also takes a raw Loader. Those casts and raw signatures are the only reason the compiler cannot check that these loaders really deliver cursors. I want to parameterize the interface with Cursor instead of adding suppress-warnings annotations, which would hide the problem without fixing it. Then onLoadFinished receives a Cursor directly and onLoaderReset a Loader<Cursor>.

The same pattern appears in NeighborMapLoaderCallbacks and SearchLoaderCallbacks, so those get the same treatment. In SearchLoaderCallbacks, onCreateLoader should also return Loader<Cursor>. In this class I don't touch onCreateLoader. Its return type, the loader it builds, and what showCursor expects still need a look to confirm they fit the new signatures. I'm leaving the reset behavior alone: it still swaps the adapter's cursor to null but does not clear list.cursor. Behavior should stay the same, so the main thing to check is that the project compiles cleanly and the list still fills.